Starting a backup with a wrong password should be refused: the user gets a "Wrong Login. Try again." toast and a "Your Password is wrong" message, and no save dialog opens. A successful login should be judged by the password panel closing, not by an internal flag.

The backup test already covers the cancelled save ("File not saved"). It does not cover what happens when _txtpw1 holds a wrong password and _btnbackup is pressed. That case matters because backup must not start for someone who cannot authenticate. I want the test to pin down three things. The toast "Wrong Login. Try again." must appear at some point, which I check with showedToast because a later toast replaces it. The latest toast must be exactly "Your Password is wrong\n\nPlease try again". And getNextStartedActivityForResult must be null, so no file picker is launched. I reuse the same activity after the cancelled save, so this also checks that an earlier attempt leaves nothing behind.

For the login test, asserting modfunctions._loggedin ties the test to a static flag. That flag may not be the source of truth, and it can leak between tests. A user sees a successful login as _panpw no longer being visible, so I assert that instead. Alongside this, the QR scan test now feeds a frame that b4xaes encrypts under the app's key, because the scanner decrypts the payload before it checks the address.